The stat queue in the display bridge is a plain, unsynchronized deque, yet values can be pushed and the queue cleared from more than one thread. That risks a corrupted queue, lost values, or exceptions under load. The queue needs to stay consistent under concurrent pushes and resets and keep its existing size cap.

Right now statQueue is an ArrayDeque. pushStat checks whether the size is over 64 and, if so, polls the oldest entry before offering the new value at the tail. resetStats clears the queue. ArrayDeque is not thread-safe, and the per-player map is already a ConcurrentHashMap, which suggests callers probably reach this class from more than one thread. Concurrent offerLast or clear calls on an ArrayDeque can corrupt its internal array. Even with a concurrent collection, the check-then-poll-then-offer sequence is not atomic: two pushers could both see a size of 65, both poll, and drop an extra element, or both skip the poll and let the queue grow past the cap.

So I'll make the queue a ConcurrentLinkedDeque, which keeps single operations like pollFirst and iteration from readers safe without a lock. I'll also wrap the compound sequence in pushStat and the clear in resetStats in synchronized blocks on statQueue, so the cap logic stays consistent. ConcurrentLinkedDeque.size() is O(n), but with only about 65 elements that is fine. Any other code that reads or drains statQueue as a compound step probably needs the same lock, which I still need to check. A test should push from many threads and assert the size never goes above 65 and that nothing throws.